The UI test helper that catches clipped text misses one case. It catches a shown TextView whose text is ellipsized or taller than the room the view leaves. It does not catch a single-line label whose text runs wider than the view and is silently cut at the edge. The check should fail on horizontally clipped text too, so truncated labels are caught by the tests and not by users.

Right now `cut` walks the shown views. For each TextView it treats the text as whole if the last layout line has no ellipsis and the layout height fits within the view height minus its top and bottom total padding, with 2 pixels of slack. A single-line text with no ellipsize set can lay out wider than the view and simply be clipped. Neither condition sees that, because the ellipsis count is zero and the height fits.

I'll add a width test, used only when the layout has one line: the line width must be no more than the view width minus its left and right total padding, with the same 2-pixel slack. Multi-line text wraps to the layout width, so that case does not need the test. I skip EditText, because a one-line field can scroll its content horizontally, so a long value there is expected and is not a layout bug. I'll also widen the doc comment to say "wider". A test should show that an unellipsized single-line label that overflows its width now fails with the existing "cut" message, and that an overlong EditText still passes.